The IR remote fragment (IrRemoteFragment32) is built on a base class, h_2 from c.j.a, with unclear names. It overrides methods called X() and a(), and it gets its context and activity through r() and l(). Nobody can tell which lifecycle hooks these are, and the class does not fit with standard AndroidX tooling or the FragmentManager. The fragment should be a plain AndroidX Fragment and use the normal lifecycle and accessor names, so it is readable and maintainable like the sibling remote fragments. Its behaviour must not change: the view flipper, IR sending and the analytics events all stay as they are.

Right now IrRemoteFragment32 extends h_2 and overrides two methods. X() does nothing but call super. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.view_flipper and returns the view. a() also wires the flipper's fade animations and reads hasIrEmitter from the package manager's "android.hardware.consumerir" feature. It then picks a send path: initConsumerIr on version 19 and up, and initIrda below that, but only when the emitter flag is true or an "irda" system service exists. The class reaches its context in two ways. It calls r() for FirebaseAnalytics and the animation loading, and it calls l() for the package manager, system services and getLocalClassName. From their signatures and how they are used, a() is plainly view creation and X() is probably the resume hook. r() behaves like getContext and l() like getActivity.

The underlying problem is that the base class and its accessors have unclear names. Everything the fragment does depends on lifecycle callbacks and accessors whose meaning has to be inferred. I want the class to extend androidx.fragment.app.Fragment directly. Then X becomes onResume, a becomes onCreateView, r() becomes getContext() and l() becomes getActivity(). The sibling fragments (RemoteControlFragment26, RemoteControlFragment76, IrRemoteFragment44) are getting the same treatment, so the whole set ends up consistent.

I could keep h_2 and only add descriptive wrapper methods. I could also leave h_2 in place as an alias subclass of Fragment. Both keep the unclear names in the hierarchy and force readers to learn two vocabularies. Overriding the real AndroidX methods means the framework calls them directly. It also lets @Override check the signatures: if I mis-map a method, compilation fails instead of the method silently never being called. I keep the existing split between the two accessors. Context-only uses (analytics, animations) go through getContext, and activity-oriented uses (system services, package manager, local class name) go through getActivity. That way no call changes which object it reaches, if the mapping is right.

On edge cases: getContext() and getActivity() are nullable on an AndroidX Fragment. Every use except the click handler runs inside onCreateView, where the fragment is attached. The click handler calls getActivity().getLocalClassName() when click_count reaches 7. Clicks only arrive while the view exists, so the fragment should be attached, but this is worth keeping in mind. hasIrEmitter is a boxed Boolean that the click path unboxes in an && test, so it must still be set in onCreateView before any click. I will update the field comment, which currently refers to a(), and the analytics comment, which refers to l().

The other fragments need the same edits, and the files not covered here still need a look. The hosting activity has to add these fragments through the AndroidX FragmentManager, and the build must depend on androidx.fragment. Any helper listeners that take the fragment as a constructor argument also need checking, for example the ones wired to the flip buttons in RemoteControlFragment76 and IrRemoteFragment44. If any of them are typed against h_2, they have to move to the new base class too.

A test should launch the fragment in an AndroidX fragment scenario and check three things. First, onCreateView returns the flipper layout and leaves hasIrEmitter non-null. Second, on API 19+ initConsumerIr runs and consumerIrManager is populated. Third, after seven clicks on a remote button, a JOIN_GROUP event goes out with ITEM_ID equal to the activity's local class name plus "_RC" and GROUP_ID "Remote_Button_Clicks". The counter should also reset to zero at that point.